Several classes in the live player and guide code have names that hide their purpose. ProviderSet bundles the overlay's button actions, StreamLinkTask fetches a channel's short EPG, RequestCache caches programme lists, and TaskRunnable3 is a deferred view task. Anyone reading the overlay or EPG loading code is misled. These should be renamed to say what they do, with behaviour left unchanged.

LivePlayerActivity builds its overlay by passing a ProviderSet of LivePlayerAction instances to buildControls. It loads the programme overlay by submitting a StreamLinkTask together with an EpgOverlayUpdater to BackgroundRunner. The names do not match the roles. StreamLinkTask is submitted right after the activity sets the "Caricamento programmazione TV..." text, and it feeds an EPG updater, so it is about the short EPG, not stream links. ProviderSet fields such as fifth and seventh are really the favourite toggle and the picture-in-picture action. I am going for a pure rename: ProviderSet becomes OverlayActions with named fields like toggleFavourite and pip, StreamLinkTask becomes ShortEpgTask, RequestCache becomes EpgCache, TaskRunnable3 becomes DeferredViewTask, and PlayerControlCallable becomes ChannelStepAction. Adding wrappers or aliases would only keep the confusing names around.

Every reference has to move together. That includes the imports and constructor calls here, PayloadClickHandler's cast and field access, PlayerOverlay's buildControls signature and its pip check, and GuideActivity's cache calls. Argument order and the mode values passed in stay the same, so runtime behaviour should not change. A clean compile plus a smoke test is the right check: the favourite star and hint, the PiP button appearing only when pip is non-null, and EPG loading in the overlay.